The old value-fetching event codes in HandMachine.handle forward to LuaHandler with whatever data string the caller passes, and fall back to the parameters lua stored only when that string is empty. The handler should always receive the parameters lua placed for that event, so these calls behave the same regardless of what data a caller sends.

Today handle maps an old code to a LuaHandler method name. Unmapped codes are only logged. It then calls handleLuaEvent with data when data is non-null and non-empty, and otherwise with getParm(name). So a caller that passes anything in data overrides the parameters lua set up for that event. The doc comment describes exactly that fallback. I want getParm(name) to be the only source of arguments. The plain way to get there is to drop the conditional and pass getParm(name) directly. I'm keeping the data parameter in the signature because callers of handle(int, String) probably still pass it, and changing the signature would touch them for no gain. The comment needs rewriting so it no longer promises the data fallback.

Edge cases: a non-empty data is now ignored. If lua never set a parameter for that name, getParm returns whatever it gives for a missing entry, so that path needs a look. The result still lands in Dict under <name>_result, and unknown codes still only log. A test should call handle with a mapped code and a non-empty data string, and check that handleLuaEvent receives getParm(name) and not that string.